After adding a new address, the app only steps back one screen. That often lands the customer on the map picker instead of where they started. Saving a new address should return the customer to where the add began: home, checkout or the saved-address list. An edited address should still simply close the form.

Today, AddEditAddressFragment observes both addAddressResult and editAddressResult and does the same thing for each: findNavController().navigateUp(). For edits that is fine. But an add usually goes through the map first, so popping one entry leaves the customer on MapFragment. They then have to back out again by hand. The add flow can start from home, from checkout or from the address list, so a fixed single pop can't be right. The destination depends on the origin. I'll move the add-result handling into its own handler, constructed with the fragment and the number 5 and invoked from the observer. The edit observer stays as it is. I still need to check exactly what that 5 means inside the handler and how it finds the origin.

Other pieces probably move along with this. The home toolbar label is now refreshed through toolbarSubTitle, so returning home shows the new label. The handler also has to make sure the new address becomes the selected one. In the saved-addresses test, I'll drop the manual popBackStack from the map. Instead the test should assert that saving lands directly on ManageAddressesFragment and that AddressRepository's selected address has the new name. It should also assert that the map selection pre-fills the Area field.